The stand-aside YS screen's view binding still looks up a required `sj_ll` LinearLayout for the `sjLl` field. The layout container and the field are being dropped from the screen, so the binding has to stop requiring them. Otherwise the screen would fail to bind or compile.

Today `StandAsideYsActivity_ViewBinding` assigns `target.sjLl` with `Utils.findRequiredViewAsType(source, R.id.sj_ll, …, LinearLayout.class)`, and `unbind()` nulls `target.sjLl`. Because the lookup is "required", binding throws if the view is missing from the inflated layout. If the activity no longer declares `sjLl`, the binding no longer compiles. So once the `sj_ll` container leaves the screen, both references must go together.

I am deleting just those two statements. Neighbouring bindings such as `seatCkOne`, `seatCkTwoImg` and `seatCkTwo` keep their ids, and `seatCkTwo` keeps its click listener. Making the lookup optional would be wrong, because the field itself is going away, not becoming nullable. Any use of `sjLl` inside the activity, and the `sj_ll` id in the layout, probably need a check too. A test should inflate the screen, confirm binding succeeds without `sj_ll`, and confirm the seat click handlers still fire.